When the profile screen is recreated, for example after a rotation or after the process is restored, a second profile fragment gets stacked into the frame on top of the one the system restores. The screen should show exactly one profile fragment, and the activity should keep a handle to that fragment.

Right now onCreate always begins a transaction, builds a new ProfileFragment from userId, userModel and the "from" extra, adds it to R.id.profile_frame and commits. On recreation the FragmentManager already restores the fragment that was attached before. That leaves two fragments in the same container, and profileFragment points at the fresh one rather than the restored one. The fix is to build and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on profile_frame and assign it to profileFragment, so any later use of that field hits the visible fragment.

I prefer this to replace(), because replace() would still throw away restored state on every recreation. The lookup could return null if the restored fragment somehow isn't there, so uses of profileFragment still need a look. A test should rotate the activity and assert a single fragment in profile_frame, and that profileFragment is that same fragment.